In the offline downloads list, each saved offline map shows only its title, with no thumbnail. Every row should show a small picture of its map area, drawn in the map's own style, so that users can tell their saved regions apart at a glance.

The OAApplication's onCreate registers an OfflineMapBitmapLoader with PluggableBitmapCreatorFactory. The thumbnail addresses built for offline-map rows, and the loader itself, both probably need the project's map description to resolve a region's style URL to a base map and style, through SelectedMap.find. MapLayers.forApplication(this) looks like the accessor that reads that description. If nothing requests it at startup, it probably is not loaded yet when the downloads list first asks for it, and the rows would come up without a map config.

So I call MapLayers.forApplication(this) right after installing the loader. That starts the read early. I don't build the loading into the data source or the loader, because they can then just read its current value. The rest lives in other files: the data source builds each row's image URI, SnippetViewHolder loads an address-based image through Glide, and SelectedMap compares style URLs without their scheme. A test should confirm that the downloaded region's row ends up with a drawable in its snippet image view.